On the coupon list, a failed pull-to-refresh still leaves the screen's page counter set back to 1 while the old list stays on screen. Later paging then no longer matches what is shown. The counter should only restart when fresh first-page data actually arrives.

Today the refresh runnable in Coupon sets page=1 before it calls CouponRequest.getUserCouponList with page. The success callback replaces couponUsers only when obj is non-null. So if the request fails or returns null, for example when the user is not logged in and has no token, the counter already says 1 but couponUsers still holds whatever pages were loaded. The next load-more probably derives its page from that counter and asks for the wrong page. The paging state and the visible list drift apart.

I'll pass 1 to the request directly and move page=1 inside the obj!=null branch, next to the list replacement. The counter then changes together with the data it describes. Resetting the counter back on failure would also work, but that is more fragile. When obj is null, page keeps the value that matches the shown list. CouponUse and Address_XJ have the same pattern and should get the same treatment. The AddressTest expectation about which pages are requested will also need updating. The coupon test should pull across a login and assert that the list holds exactly the first page's worth of items, not the second page's.